In the signup dialog, the helper that checks whether the name and password fields hold text has a vague name, `isSomething`, that does not say what it tests. Give it a name that states its meaning so the signup-button enabling logic reads clearly.

In `SignupDialog`, `enableSignupButton` enables signup only when four things hold: a non-empty name, an email that `Validator.isEmailValid` accepts, a non-empty password, and a checked privacy box. It uses a private helper, `isSomething`, for the name and password checks. That helper returns true only for a non-null string with a length greater than zero. The name tells a reader nothing about this. Calling it `isNotEmpty` says exactly what it tests. The comment on `getPassword` relies on the helper treating null as empty, so that comment has to change too. This fits the other readability renames going along with it elsewhere, such as `lastCleanUp` becoming `cutoff`.

Only the name changes. The behavior stays the same: null and "" both count as empty. A whitespace-only string still counts as non-empty. The helper is private, so the only callers are inside this class. A test should confirm the button stays disabled for a null or empty name or password, and becomes enabled once all four conditions are met.